The order detail screen goes wrong when an order changes or cannot be fetched. Suppose an unpaid order is paid elsewhere, such as on the payment screen, and the user comes back. The status refreshes but the cancel button stays visible, offering an action that no longer applies. If the network fails while cancelling, the user should be told and the screen should stay open. If the screen never loaded its order, its action buttons should do nothing. Wanted: fix these cases and cover each with job tests, so that users never see a stale action or have one fire on an order the screen does not know.

When the detail screen binds an order, it fills the status text and the right button. It shows the left button only when the status has a left action, but no branch ever hides it. A reload that moves "待付款" to a status without a left action, such as "待收货", therefore leaves the cancel button on screen. In the activity I need an else branch that sets `tvLeft` to GONE, so each bind decides visibility from the current status alone.

The second gap is the screen that never loaded. `orderStatus` starts as null. A null status is a poor input for the comparisons in `onClick`, and it cannot reliably mean "nothing loaded". I'll start it at "-1", which matches no status there, so both buttons are inert until real data arrives. That is simpler than null checks at every click site, and the field comment will say why. While in that bind code, I'll treat a missing `order_goods` list as zero goods rather than let the total line fail. Cancelling over a dead network should toast "网络异常，请稍后重试" and keep the screen. That probably depends on how the presenter's error path reports failures, so it still needs a look.

For the test, the existing `detail(orderId)` helper opens the activity and returns only the instance, which gives no way to drive lifecycle callbacks. I'll add a `detailScreen` helper that builds the activity through Robolectric, calls setup, waits for "订单号：" in `tv_order_id`, and returns the `ActivityController`. `detail` then becomes a thin wrapper, so the existing callers stay unchanged. The paid-meanwhile case creates an unpaid order with `buyNow` and opens it through the controller. It checks the current state: "快递自提", "待付款", and a visible `tv_left`. It then runs `check_order` with `pay_type=1`, marks the order paid on the stub server, and calls `pause().resume()`. The screen presumably refetches on resume, judging by how returning from the payment screen is meant to behave, though that needs confirming. The test waits for "待收货" and then asserts that `tv_left` is GONE.

The network case goes right after the stale-cancel check, reusing the `stale` screen. I'll stop the stub server, tap `tv_left`, confirm the dialog with "确定", and expect the network toast with the screen not finishing. Then I'll open a fresh detail screen for the same order while the server is down, settle, and tap `tv_right`. With no loaded status, it must not finish the activity. Asserting `isFinishing()` is false is the observable proof that no action ran.

The risky part is the shared server. Later tests depend on it, so everything after the stop has to sit in a try block. The finally block starts a new `StubServer` and resets the `server_url` system property to its base URL, since the new server may come up on a different address. Without that step, one failing assertion would cascade into every test after it.

These tests pin down that the left button's visibility follows every reload, not only the first bind. They pin down that a network failure during cancel is toasted and leaves the screen open. And they pin down that an order that never loaded exposes no working action. The waits use `idleUntil` on visible text rather than fixed delays, so they stay stable across scheduler timing.